On the password-recovery screen, submitting the security answer a second time sends a mangled username. After the first attempt, any username with spaces, symbols or non-ASCII characters arrives at the server encoded twice. Retries should send exactly the same username as the first attempt.

In the submit path, the activity URL-encodes the answer into `encodedAnswer`, but it encodes `username` back into the same `username` field. That field persists across submits. A retry after a failed network call or a wrong answer therefore encodes an already-encoded string, so a "%" becomes "%25" and the server sees the wrong name. Any other use of `username` later in the activity, such as callbacks or display, also gets the encoded form. Those uses still need a look.

I will keep `username` raw and put the encoded form in a separate `encodedUsername` field that mirrors `encodedAnswer`. The `username` request parameter will use it. A local variable would also work. The field matches the existing comment's rule that, if encoding fails, the previous encoded values are kept. If encoding fails on the very first submit, `encodedUsername` is still null, just as `encodedAnswer` would be.

A test should submit twice with a username containing a space or non-ASCII characters. It should assert that both requests carry the same singly-encoded `username` parameter.